The helper that backs the floating cart button exposes its product-quantity LiveData and saved button state only through Java-style getter and setter methods. From Kotlin, callers have to write verbose get/set calls instead of using plain properties. The helper's API should be idiomatic Kotlin properties. The button's existing behaviour must not change: observer registration, saving position, and restoring position.

Right now MovableFloatingActionButton talks to ralmetraGoHelper through getAllProductQuantity(), getRalmetraGoButtonViewState() and setRalmetraGoButtonViewState(...). I'm turning these on the helper into Kotlin properties: allProductQuantity as a read-only val for the LiveData, and ralmetraGoButtonViewState as a nullable var. That leaves this file with mechanical edits. setProductCounterObserver still removes productCountObserver before calling observeForever, so there is still a single registration even though it is called from the constructors, refreshQuantity and loadButtonLocation. onDetachedFromWindow still removes both observers. The save path keeps its guard that skips the write when positionX or positionY is zero, and it becomes a property assignment. loadButtonLocation still uses ?.let on the nullable state.

One thing matters here. allProductQuantity must return the same LiveData instance on every access, as the getter probably did. If the property were a computed getter that builds a new LiveData each time, removeObserver would act on a different object than the one observed, and observers would pile up. observeButtonState() stays a function for now; I'm leaving it alone. Other callers of the old getters and setters elsewhere in the project need the same update, and the helper itself has to change. A test should check that calling setProductCounterObserver repeatedly leaves exactly one active observer, and that a saved state reads back with the same position.